In the highlighted-emote branch of ChatMessageSpanFactoryV2, a local `data` simply aliases `token`, and the comment and span ranges refer to it. That adds a needless name and makes the code harder to read. Use `token` directly and keep the spans exactly as they are today.

In the highlighted branch, the code sets `val data = token`. It then builds a SpannableString from `data.text` and applies CenteredImageSpan, BackgroundColorSpan and DrawableMarginSpan, each covering 0 to `data.text.length` with SPAN_EXCLUSIVE_EXCLUSIVE. The alias adds no value. It is not a cast, copy or transformation, so readers have to check that `data` and `token` are the same thing. The comment above it also talks about `data.text`, and it should match whatever name the code uses.

I'll remove the alias, use `token.text` for both the string and the three span ends, and change the comment to say `token.text`. Nothing about behaviour changes: the same text, the same spans over the full length, and still no trailing space. No other code needs to change. Because this is a pure rename, new tests add little. Any existing test that checks the highlighted emote's span ranges and text should still pass unchanged.